In the employee personal list adapter, the local variables holding the email and the mobile phone are both named `con`, which tells a reader nothing. Give each one a name that says what it holds, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

In `getView` the adapter binds the email and mobile phone fields of an `EmployeePersonalObject`. Each non-empty branch reads the value into a local called `con`, then passes it to `setText`. The email branch also sets the blue text colour. The name `con` is unclear, and it is reused for two unrelated values, so a reader has to trace each block to see what it holds. I want to rename it to `email` in the email block and to `phone` in the phone block. Both locals are scoped to their own `if` branch, so the new names cannot clash with each other or leak into other code.

The rename is purely local. No other file references these variables, and the colour logic and the text bound to each view stay untouched. I notice the else branches call `getString(R.string.no_comment)` and throw the result away. That is a separate matter, and I am leaving it out of this rename so the change stays behaviour-neutral. No new test is needed beyond checking that it compiles and that rows still show the same email and phone text.